The player bet-option models and their Moshi adapters still type the "group" field as PlayerBetGroup. Some import it from the sgd contract package and some from the mivorio one. They should all use CombinatorGroup from the mivorio contract package, so every model agrees on one contract type for groups.

PlayerBetOptionsDtoJsonAdapter builds its groupAdapter with moshi.adapter for PlayerBetGroup. It also declares the local group variable in fromJson as PlayerBetGroup? before passing it to PlayerBetOptionsDto. Other models and their adapters, such as PlayerBetOptionsResponse, BuildJalveDorOptionsResponse, PlaceBetLegsOptionsRequest and BuildJalveDorLegOptionsRequest, import PlayerBetGroup from cz.garrimex.sazkabet.sgd.player.model.contract instead. The group type should be one mivorio CombinatorGroup everywhere. I'm changing the import, the groupAdapter type and class literal, and the local variable's type. Nothing else in the parsing logic changes: the "group" key name and the nullable field stay as they are.

The DTO and its adapter have to change together, or the constructor call won't compile. The same holds for the sibling adapters. BuildJalveDorLegOptionsRequestJsonAdapter is one case: its reflective getDeclaredConstructor lookup names the group's class literal, so a mismatch there would only fail at runtime. Outcome.group in groupByContract probably needs the same type too. A round-trip test should show that a null or absent group still deserialises to null, and that a present group maps to the matching CombinatorGroup value.